PortInFormItem passes raw integers where Android constants belong. It uses 0 and 8 for view visibility and 0 for the toast duration. A few comments exist only to explain that 8 means GONE and 0 means VISIBLE. That makes the port-in form's visibility logic harder to read and review, and easy to get backwards, for example in the documents section toggle. The goal is for every visibility and toast-duration call in this class to state its intent by the named Android constant. Behaviour stays exactly as it is today. The same cleanup is going on across other observer and fragment classes.

Right now PortInFormItem calls setVisibility with literal ints throughout. The documents section is hidden in the form views constructor with 8. The section is toggled in the yes/no animation path and in setDocumentsVisible with ternaries over 0 and 8. In DocumentSection, onError and onFileSelected switch titleView and actionView between 0 and 8. setupForm shows fieldsList with 0. The only toast, in onError, passes 0 as its duration. Two inline comments exist purely to translate the ternaries back into names.

The values are correct. What's wrong is readability. In the animation path the ternary is isYes ? 8 : 0, while setDocumentsVisible uses visible ? 0 : 8. The two conditions run in opposite directions. With raw numbers that is easy to misread as a bug or to "fix" into one. Named constants make each branch say plainly what it does, so the comments can go.

The fix is to swap each literal for its matching Android constant: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_SHORT for the toast's 0. I'll delete the two comments that only decoded the numbers. I'll keep the comment about the 50 ms postDelayed, since it explains timing, not constants. I'm not adding a helper such as a setVisible(boolean) extension. That would change call shapes across many classes, and plain constants are enough to fix the readability. Each substitution keeps the same value, so nothing changes at runtime.

The edge case I care about is not flipping any branch. In the animation path, isYes hides the section (GONE) and otherwise shows it. That matches the alpha line right above it, which sets 1.0f when isYes and then fades to 1.0f. I'm not touching that part. I'll only make sure the GONE/VISIBLE order copies the existing 8/0 order exactly. setDocumentsVisible keeps visible → VISIBLE. The toast stays short, since LENGTH_SHORT is 0. The setTextColorRes calls and the R.id lookups stay as they are.

The file probably already imports android.view.View, since it uses View for findViewById receivers, and Toast is already imported. I still need to check the imports compile. The sibling classes in the same sweep are FragmentLiveDataObserver2, DeferredTaskRunnable, FragmentObserver and FloatingTreasureObserver. Three of them need View imports, and FragmentObserver also needs android.app.Activity for RESULT_OK replacing -1. Those get the same literal-to-constant treatment. Other classes probably still hold raw visibility ints too, and I'll grep for setVisibility( with a digit argument.

There's no new behaviour to test. What a test should pin down is that the states stay the same. After the form views are built, the documents section is GONE. setDocumentsVisible(true) makes it VISIBLE and sets isDocsSelected, and false makes it GONE. onError leaves titleView VISIBLE, actionView GONE and the checkbox unchecked. onFileSelected leaves both visible and the checkbox checked. A Robolectric test on these would catch any flipped ternary.